The SDK's alert dialog has to work on the shared dialog base and the SDK's button styling. It should show its message under the error title, show a styled confirm button and optional alert icon, and, on confirm, report OK under the caller's request key and close.

Right now the dialog body stores `message` in `dialogMessage` and calls `setupMessage()`. It then styles the confirm button through `AndroidUtils.styleButton`. It treats the results of `dialog.findViewById` for the icon and confirm views as non-null. The base dialog class and `AndroidUtils` now offer different helpers, so these calls probably no longer resolve. I could set the message text inside this fragment, but the base's `refreshMessage()` already does that job for every dialog. It writes `dialogMessage` into the frame's message view and hides the view when the text is empty. I call that after assigning `dialogMessage`, and I switch the button styling to `applyButtonStyle`, which also accepts a null button.

`findViewById` can return null, so I use safe calls on both views. A frame without an icon or confirm view then skips that setup instead of crashing. Other callers of the old helper names still need a check. A Robolectric test should check three things: the message and the `ujet_common_error` title appear, clicking confirm delivers request code 7 with `RESULT_OK` under "pay", and the fragment is gone afterwards.